The currency prices widget code is full of magic values and cryptic names. Opacity is written as raw floats like 0.7019608f and 0.5019608f, and another widget keeps its own private copy of the same value. The Tehran time zone is a bare string. The three-row list size is a literal 3 repeated in several places. Locals are named s, n, any and list. There is also an unused padding constant and a redundant import. I want this cleaned up so shared visual and time constants come from one place, with no change to what the widget renders.

Right now the prices widget's Content reads LocalSize into `s` and the currency names into `n`. It filters codes that failed with no quote and computes `any` to tell whether anything is quoted. It then picks between EmptyState, FailedState, Loading and Prices, using `failedSize` for the smaller side. The names carry no meaning: `failedSize` is also passed to EmptyState, so it isn't really about failure, and `any` reads like the collection function. I'll rename them to `size`, `names`, `anyQuoted` and `side`. Prices takes a `list` parameter that actually holds currency codes, so it becomes `codes`, matching the caller. The branch logic stays the same.

The literals are the real concern. The header note uses alpha 0.5019608f and the row name uses 0.7019608f. These are the 128/255 and 179/255 opacities. EmptyState and FailedState repeat 0.7019608f, and the single-price widget keeps a private SUB_ALPHA with the same value. If the design's secondary opacity changes, someone has to find every copy. WidgetColors already holds the widget palette, so that is the natural home for a MUTED_OPACITY and a FAINT_OPACITY. I'd rather put them there than add a per-file constant like SUB_ALPHA, because a per-file constant is the pattern that caused the duplication in the first place. Once the single-price widget uses the shared one, its SUB_ALPHA can go.

headerTime passes "Asia/Tehran" to clockText as a literal. The comment says times are always shown in Tehran time regardless of device zone, so the zone is a project-wide rule rather than a widget detail. CalendarClock in widgets.core is where I want that zone to live as TIME_ZONE. I'll reference it from there, and probably other callers that format Tehran times should do the same. Whether CalendarClock already exposes the zone needs a look, and it needs adding if not.

The number 3 appears three times. It is the cap in PriceList's rowHeight call, the repeat count in Loading, and the row count Loading passes to rowHeight. The Loading comment says it sizes skeletons "like a full three-row price list", so these must agree. A LIST_ROWS constant next to listScale and the other helpers in wigiarz.utils ties them together. I'll keep the comment's wording, since the value is still three.

Two pieces of dead weight go too. The private PADDING of 0.08f is unused here. The import of kotlin.comparisons.maxOf is redundant, since the code only calls minOf, and minOf/maxOf are available without an explicit import anyway. Both removals should compile cleanly, but I'll confirm nothing else in the file uses PADDING.

Edge cases are limited because this is meant to be behaviour-neutral. The new constants must hold exactly 0.7019608f and 0.5019608f, or the text shading shifts slightly. TIME_ZONE must be exactly "Asia/Tehran". LIST_ROWS must be 3. Lists with fewer than three items still size rows by their own count through minOf. A test should pin these values and check that headerTime's output is unchanged for a fixed timestamp in both offline and online states. It should also confirm that the loading state still renders three skeleton rows the same height as a full list.